NotesCardView gets its card background color through a module/component lookup instead of reading the app's Style directly, which is how the rest of the UI does it. The view should take its background straight from the shared Style, so it follows the same source as other screens and no longer depends on the component wiring.

Right now NotesCardView's constructor calls ModuleHolder.get(AppComponent.class) and then reads getStyle().getBackgroundColor() from that component. That makes the view depend on the component graph just to get one color. Elsewhere, for example in TitleFontFragment and in the push receiver, the code already reads Style.getInstance() for the background and primary colors. I'll switch this view to Style.getInstance().getBackgroundColor() and drop the AppComponent and ModuleHolder imports. That keeps one way of reaching the style and probably lets the module lookup go away later. Whether the component's getStyle() returned that same singleton needs a look. If it did, nothing visible changes.

The class comment says the color is read only once, at construction, and that doesn't change: later style edits still need the view to be rebuilt. A test should check that a freshly inflated card uses Style's current background color, and that the view inflates without any component being registered.